The live chat view factories build their layout descriptors with a library type called `r_2`, and the quick-options container with one called `d`. Nobody can tell from these names what they are. Use the descriptively named library types instead, so the factories read clearly and keep compiling against the library's current API.

SystemElementViewFactory implements SystemElementUIProvider.SystemFactory. Its `info` and `removableSystemInfo` both return an `r_2` built from R.layout.item_chat_system_message and R.id.message_textview. The purpose of `r_2` is unclear from its name. It pairs a layout resource with a view id, and ChatElementLayout names that pairing directly. The providers package offers ChatElementLayout for this, so I switch the import and both return types and constructor calls to it. The arguments stay exactly the same, and so do the shared layout and text view id.

PersistentOptionInfoFactory and QuickOptionViewFactory use the same type and need the same edit. QuickOptionViewFactory also replaces `d` with ChatElementOptionsView in createContainer. Any remaining uses of the old names elsewhere in the project probably need a look as well. Behaviour should not change at all. A test only needs to confirm that each factory still returns the same layout and view id pair.